The HR, car, quick-application, report and canteen tests each build their target activity directly from a hand-made Intent. The launcher and its startup service never run in these tests, so a broken launcher tile or missing startup data would go unnoticed. Each journey should start the way a user starts it: launch the app, let its startup work finish, then tap the module's tile.

Right now `showsPaySlipAndCharts` calls `Robolectric.buildActivity(HRActivity.class, ...)` with an explicit Intent and goes straight to the `apply_analyze_list` menu. That skips everything a real user passes through first. The launcher never builds the "人资" tile. Whatever extras the tile puts on the Intent are never produced. The canteen tests show why that matters: they currently copy the "material" and "backtext" extras by hand. On top of that, whatever the launcher kicks off at startup, probably `MyIntentService`, never runs. So the tests can pass while the real entry point is broken.

I want each test to start the launcher, run the services it started, and then open the tile by its visible label. The label is the thing a user actually sees, so it is better than hard-coding Intents again. The `startLauncher` and `openTile` helpers in `LauncherTestBase` probably cover this. `openTile` takes the label and the expected activity class, and `.get()` returns the activity. I assume `runStartedServices(MyIntentService.class)` lives in `CarTestBase`, but that needs a check. The method now declares `throws Exception`, since the launcher path can throw. The same change goes into CarTest, QuickTest, TblTest and CanteenTest. The assertions after the menu stays the same and should still pass. The test should also fail if a tile with that label is missing or opens a different activity class.